When the order-update endpoint receives a bill it cannot save, such as one missing its sale way, it swallows the error and the master replies as if the update succeeded. Slaves have no way to tell that the order was lost. Malformed input should get a client-error status, and unexpected failures a server-error status.

Right now AndServerUpdateOrderHandler catches JSONException and a generic Exception, prints the stack trace, and falls through without touching the response. The status stays whatever the default is, probably 200, so a bill that was never stored looks accepted. A malformed field can also raise NumberFormatException when it is parsed. That is bad input too, but today it lands in the generic catch. UpdateTableHandler already sets SC_BAD_REQUEST for its parse failures, so I'll match that convention instead of inventing an error body.

I'll move NumberFormatException into the JSONException branch via a multi-catch and set SC_BAD_REQUEST there. In the generic branch I'll set SC_INTERNAL_SERVER_ERROR. UpdateTableHandler's generic catch should get the same 500 so the two handlers agree. The success path still broadcasts and returns before reaching either catch. The test should POST a bill with only a BillNo to /cy/Order/Update and assert HTTP 400.